The enum inside ImageLoader that says where a bitmap came from (memory, disk or network) is named ImageLoadCallback. That name suggests a listener, not a load origin, and it confuses anyone who reads Result2 or target callbacks. It should get a name that says what it holds.

ImageLoader defines an enum with the values MEMORY, DISK and NETWORK, and its doc comment says it records where a bitmap came from. Its name, though, is ImageLoadCallback. The file handler uses it to tag results as DISK. The network handler picks NETWORK or DISK depending on whether response.cacheResponse() is null. So the values describe an origin, and the name suggests a callback interface. I want to rename the type to Source, which matches the comment and reads naturally as ImageLoader.Source. I considered keeping the old name and only documenting it better, but the misleading name would still show up at every use site.

The rename is purely nominal. The constants and the decision logic stay as they are. Every reference has to move with it: the loadedFrom field and constructor of Result2, MapMarkerRequestHandler, onResourceReady in ImageLoadTarget, and probably other targets and callers that need a look. Compiling the whole project is the real check. A test only needs to confirm that the handlers still report DISK or NETWORK as before.